The match detail screen's code is hard to read. The match type spinner and the date field have meaningless names, spinner1 and date2, that say nothing about what they hold. The back stack is popped with a bare flag value of 1, which needs a comment to explain it. The text read from the overs adapter goes through a cast that does nothing. The code should say what it means directly, with no change in behaviour, so the next person editing match setup, date picking or saving can follow it without decoding names and numbers.

The fragment keeps two view references with opaque names. spinner1 is looked up from R.id.SpinnerMatchType. It drives the item-selected listener: position 0 locks the overs at 20, position 1 locks them at 50, and position 2 clears and unlocks the field. date2 is looked up from R.id.matchDate. It gets filled from date_class, opens the date dialog on click, and is updated after a valid date is picked. Every reader has to go back to the findViewById call to learn what these fields are. I rename them to spinnerMatchType and matchDate so each matches its layout id and its role. I use these names rather than something looser, like typeSpinner or dateView, because the ids already exist and keeping them aligned costs nothing.

spinner1 is public, so another class could reach into the fragment and use it. Before renaming it I search the project for references. If any exist, they must move to the new name together with this file. I expect there are none. The rename then touches every use inside the fragment: the listener setup, the three position checks, setSelection when loading an existing match, setClickable(false) in read-only mode, and the date handling in onActivityCreated, the click listener and the dialog callback. The separate findViewById(R.id.matchDate) call that disables the date view stays as it is. Merging it into the field is a separate cleanup.

The two save paths call popBackStack(null, 1), and one of them carries a comment explaining that 1 means POP_BACK_STACK_INCLUSIVE. Using FragmentManager.POP_BACK_STACK_INCLUSIVE states the intent in the code itself, and the comment shrinks to the remaining point: with a null name, the whole back stack is popped. The constant has value 1, so behaviour is the same. What I need to check is the import. getSupportFragmentManager returns the support-library FragmentManager, so the file must import that class and not the framework one. If it is not imported yet, the import has to come with this change, or the file will not compile.

When an existing match's overs are restored, the code casts adapterovers.getItem(ind) to String. adapterovers is built from the overs list with simple_dropdown_item_1line, and it is probably typed as an ArrayAdapter of String. If so, getItem already returns String and the cast only adds noise. I drop the cast after confirming the adapter's declared type. If the adapter were a raw type, removing the cast would break compilation.

Edge cases stay exactly as they are, because no logic moves. indexOf can return -1 for an unknown overs value or match type. That case still falls into the existing try/catch around getItem, and setSelection receives the same index as before. The listener's comment about match being assigned later in onActivityCreated describes ordering I am not touching. I leave that alone and do not count it as part of this cleanup.

Since this is a readability change, a test should pin down that behaviour is unchanged. Selecting positions 0, 1 and 2 should still produce 20 locked, 50 locked, and an empty editable overs field. Picking a valid date should still update the date view. A successful insert on either save path should still clear the whole back stack and, on the second path, show the follow-up dialog. A match opened in read-only mode should still leave the spinner unclickable.